The car-info screen and the driver-authentication screen keep single-use local variables that only rename something already in reach. One example is a local `intent` copied from the activity's own `intent` property. Others hold a check result or a new object that is used once on the next line. They add noise without meaning. The goal is the same behaviour with these redundant locals folded into their single use.

In CarInfoActivity, `inject()` starts by declaring `val intent: Intent = intent`, which only shadows the activity property with itself before reading `extras`. Further down, the vehicle-info observer stores `CommonUtils.isStringNotEmpty(carriageLength)` in `isNotEmpty` just to test it once. The carriage-length loop builds `FetchDistanceRequestDTO(data[i], data[i], false)` into `requestDTO` only to add it to `distanceUpList`. None of these names adds meaning, so I'll inline each one. I'm leaving the surrounding logic alone: the saved-length restore that depends on `distanceUpList`, and the fallback to the first option via `find ... ?: firstOrNull()`. I could also turn the index loop into a `map`, but that changes shape beyond this tidy-up, so I'll keep it. Once the shadowing local is gone, the `Intent` import may become unused, and that needs a look.

DriverAuthenticationActivity has the same pattern: `fetchDriverAuthInfo` is copied into a local only to call `observe` on it, so I'll chain `observe` directly on `mViewModel.fetchDriverAuthInfo`. The dialog and hide-loading behaviour stays as it is. There is no new behaviour to pin down. Existing checks should still show that a saved carriage length is marked when present, that the first option is marked otherwise, and that extras are still read from the launching intent.